The permission service's validate accepts the "svcoperator" login whenever any non-empty password is supplied. It should accept that account only when the supplied password matches the configured manager password, and reject any other password, so login actually depends on the password given.

Today validate in SysPermission sets the flag when both loginName and password are non-empty and loginName equals "svcoperator". The password is only checked for emptiness, never compared. I want the existing structure kept: the StringUtils.isNotEmpty guard still rejects empty input, and only the inner condition also requires a match. I'll compare against BPS_LOGIN_MANAGER_PWD from BpsListerenConstants rather than a literal in this class, so the expected value lives in one shared constants place and tests can reference it. I'll write BPS_LOGIN_MANAGER_PWD.equals(password), calling equals on the constant so a null password can't throw, though the emptiness guard already rules that out.

The test in LocalJobsTest currently asserts that "svcoperator" with "secret" validates. That must flip. It should assert success with the constant and failure with "secret". The existing negatives, another user and an empty password, should still fail.